The feedback problem screen builds its option-picker popup with a separate copy of the popup list adapter, which duplicates the shared one. Please have this screen use the project's common popup adapter so popups look and behave the same everywhere and only one adapter has to be maintained.

In FeedBackProblemFragment, showPop inflates the activity_popview layout, finds the ListView, builds a PopAdapter1 from getActivity(), passes the string array to setData, and sets it on the list before the PopupWindow is created at the anchor view's width. PopAdapter1 looks like a near-duplicate of PopAdapter, and the name gives no reason for a second class. I want this fragment on the shared PopAdapter so there is one implementation. Swapping the import and the constructor is enough, as long as PopAdapter takes the same Context constructor and has a setData(String[]) method. I still need to check that, and to check that its row layout and getItem behaviour fit what the item click handler expects with typeVal.

Once nothing else references PopAdapter1 it can probably be deleted, but I need to search the project before doing that. A test should open each picker that uses showPop and confirm that the rows match the str array and that picking a row still sets the value for its typeVal.